In HudRenderer's framed-panel drawing, a local variable named `fill` holds the value given to drawTintedRect as its last argument, which is an opacity level, not a fill colour. The misleading name invites mistakes when styles are edited. Rename it so the panel code says what each value means. Rendering must not change.

The panel method resets the clip and sets up three ints. `outer` is used for the rounded border and `inner` is the tint colour for the interior rectangle. The third, `fill`, defaults to 14335812, and styles 0 and 1 set it to 136 and 187. It is then passed to drawTintedRect after `inner`. Small values like 136 and 187 look like opacity levels, so `fill` probably names the wrong thing. The default of 14335812 is the same number as the colour default, which is odd for an alpha. I'll leave it as it is, because changing it would change how the default style renders.

The fix is to rename the variable to `alpha` in its declaration, in both switch cases and in the call. Every value and every branch stays the same. Nothing outside this method refers to the local, so no other code needs to change. A test could check that styles 0, 1 and the default draw the same pixels as before the rename.